The easy-buy goods list crashes when a server entry has an "images" key whose value is null or not an array. Such entries should just show no picture, so one odd record does not take down the whole list.

In HSStreetEasybuyView, the adapter checks jsonObject.has("images") and then calls length() on optJSONArray("images"). The has() check only tells me the key exists. If the server sends "images": null, or sends a string or an object, optJSONArray returns null and length() throws a NullPointerException inside the list item code.

The guard should look at what optJSONArray actually returns, not at whether the key is present. A missing key also gives null, so a single null check covers the missing case as well, and has() can go. Because the guarded call is made again on the next line, I keep the rest of the image branch as it is. The same has-then-optJSONArray pattern probably appears in other screens that read "items", "banner", "campusServer" or "list", and each of those needs the same guard. A test should feed entries with images missing, null, a non-array value, an empty array and a normal array, and confirm that only the last one loads a picture and none of them crash.